Tapping refresh on the player widget can leave it broken. On launchers that draw each full update from scratch, the spinning refresh icon replaces the whole widget, so the player name and other saved values disappear and the refresh button stops responding to taps. If the server then answers with anything other than success, the animation never stops and the saved details never come back. After a refresh that fails this way, the widget should show the last saved details again, stop the animation, and respond to taps.

When the refresh action arrives, the handler builds a new RemoteViews for player_basic_details_widget, sets only img_widget_refresh to animation_widget_refresh, and passes it to updateAppWidget. That is a full update. A launcher that rebuilds views on every full update therefore shows a layout where only the icon was set. The texts are empty and no pending intent is attached to relative_refresh_img_container. The code comment assumes the next updateAppWidget from getPlayerInfo's callbacks will put things right. But in onResponse only the 200 branch does anything. Any other status saves nothing, redraws nothing and shows no message, so the widget stays in that half-drawn, spinning state.

I'll use two small fixes. First, the animation swap should go through partiallyUpdateAppWidget, which merges the single image change into the widget's existing views instead of replacing them. Second, onResponse needs an else branch that calls the existing static updateAppWidget(context, manager, widgetId). That redraws everything from the stored preferences, which resets the icon and re-attaches the click handler. I'd rather reuse that method than build another RemoteViews by hand, so the error path and normal redraws cannot drift apart. The onFailure path probably needs the same check to see whether it redraws the widget.

A test should turn on setAlwaysRecreateViewsDuringUpdate and save a player name. It should draw the widget, tap the refresh container, and point the request at a tag the server rejects. It then waits until a new view appears showing the saved name, and asserts that the refresh container still has a click listener.